The channel-switch handling in MSDKImpl builds the same success result and notifies the listener separately in both the cancel and the reconnect branches. I want that duplication removed so the callback lives in one place and stays consistent when a branch changes, with no change in behaviour.

Right now the method branches on whether the type is Session.ChannelConnectOptionType.Cancel. In the cancel branch it calls WGPlatform.WGSwitchUser(false). In the other branch it clears the stored QQ and WeChat channel IDs and tokens through SessionDataManager, then calls WGSwitchUser(true). Each branch then separately builds a Result(0, "Success") and passes it to listener.onSelect. Those two trailing statements are identical, so anyone who edits one branch, for example to change the result or add a check on the listener, could forget the other.

I'll move the Result construction and the onSelect call after the if/else so they run once on both paths. Neither branch returns early or throws between the switch call and the callback, so the order stays the same: the switch happens first and the listener is notified after. The result code and message do not change.

A test should call this method once with the cancel type and once with another type. For each, it should check that onSelect fires exactly once with code 0 and "Success". It should also check that the QQ and WeChat IDs and tokens are cleared only on the non-cancel path.